The red-pack activity still builds its ad request with the old `AdParams` builder from `app.sdk.core.ads.model`. The rest of the ad code now uses the shared SDK's request model. This screen should request ads through that same model, so it keeps compiling and stays consistent with the other ad entry points.

Today `RedPackBaseActivity` imports `app.sdk.core.ads.model.AdParams`. It builds `adRequest` from that builder, passing `packInfo.adCode` and an accepted view size of the dp-converted `width` by 0. It then hands `adRequest.getAdCode()` to `AdLoader.loadAd`. Elsewhere, `AdManagerImpl`, `AdLauncher`, `AdDelegate` and `AdShowActivity` are moving from their various `AdParams` classes to `AdSlot` from `sdk.ad.core.data.model`. The provider interfaces now take `AdSlot`, so this activity is left on a different model.

The `AdSlot.Builder` chain used in those files has the same `adCode(...)`, `adViewAcceptedSize(...)` and `build()` calls. That means I can swap the import and the builder type and keep the arguments unchanged. I still need to check that the declared type of the `adRequest` field changes to `AdSlot`. I also need to check that `AdSlot` exposes `getAdCode()`, which this code calls on the built request. A test should confirm that the built request carries `packInfo.adCode` and the computed width with a height of 0.